On the enroll screen, if the user clears the gift (flower) amount and taps submit, the app does not handle it properly. Submitting an empty gift amount should be refused with the message "随礼不能为0", so nothing is sent and the user knows why.

In the submit branch of EnrollActivity.onClick, the balance check calls Integer.parseInt on the text of enrollPayFlower and compares the coin balance against flowers × 1.5. An empty field gives "" to parseInt, which probably throws a NumberFormatException instead of showing any message. I'll check for an empty string first and show "随礼不能为0" before the parse. An explicit guard with a clear message is better than catching the exception, and it matches the toast-and-return style of the neighbouring checks. It only covers the exact empty string. Other input that parseInt rejects, or a literal zero, still needs a look, because "0" would pass this guard.

In AppointmentFlowTest I'll extend the insufficient-balance scenario. After the "金币余额不足请充值" toast, clear the field, wait briefly so the fast-double-click guard doesn't swallow the tap, submit, and assert the new toast. Then restore "10" so the later steps, which add coins and resume, still work.